The Robolectric tests for the learn screen and for game one each keep their own private copy of the same helper. It lets time pass on the main looper sixteen milliseconds at a time, so that animations and delayed sounds actually run. Two identical copies can drift apart, and any new screen test would have to paste the helper a third time. I want a single shared way for tests in the package to advance time frame by frame. The existing tests should keep their current behaviour and waits.

Right now LearnTest and GameOneTest both declare a private idle(long millis). It loops from zero up to millis in steps of 16 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) on each pass. Stepping by a frame rather than idling the whole span in one call matters because animations are driven by the choreographer. A single long idle would probably skip the intermediate frames those animators need. GameOneTest also pauses ShadowChoreographer so that frames move only when the test moves the clock. That makes the per-frame stepping central to its tutorial-hand test.

The helper doesn't depend on any test's state. It touches only the main looper. So I can move it into a small package-private final class in the test package with a static idle(long millis), and keep its body and doc comment exactly as they are. I'm choosing a static utility over a shared base test class because the two tests otherwise have different setup: activity controllers, sound shadows, preferences. Forcing them under one superclass would couple them for no gain. A JUnit rule would also work, but it is heavier than a stateless function needs.

After that, each call site becomes Frames.idle with the same argument. In LearnTest those are the 600, 2000, 2800 and 6000 waits. In GameOneTest they are the 400, 100 and 4000 waits. Both files then drop their now-unused imports of android.os.Looper and java.time.Duration. GameOneTest still uses SystemClock and ShadowChoreographer, so those imports stay. One detail to preserve: the loop uses time < millis and advances in whole frames, so a value that isn't a multiple of 16 rounds up to the next frame. The moved copy has to keep that exactly, or timing-sensitive assertions could shift.

No new test is needed, because this is a pure move of test code. The check is that the existing assertions in both classes still pass unchanged. That covers the page spoken after opening, arrow wrap-around, the presentation stopping on an arrow tap, the drag snapping, and the tutorial finishing after the long wait. Together they show the shared helper advances time the same way the private copies did.